When the app starts with a paused update download and the user taps "continue" in the resume prompt, two downloads begin instead of one. An extra fresh download is queued alongside the resumed one. Tapping continue should resume only the paused download, so the update isn't fetched twice and no duplicate request is made.

In UpdateInfo, the leftClick handler of the "not finished downloading, continue?" dialog does two things. It assigns mDownloadId from DownloadCAJViewer(mDownloadUrl, mVersionName), which probably enqueues a brand-new request with the system download manager. Then it calls downloadCAJViewer(mDownloadUrl, mVersionName, false), which is presumably the path that resumes the paused transfer. So every continue tap starts a redundant download. The fix is to drop the DownloadCAJViewer call and its assignment to mDownloadId, leaving only the resume call. I still need to confirm that nothing else depends on mDownloadId being set at this point.

For the test, I set the installed versionCode to 0, lastUpdateVersion to 1 and updateStatus to UPDATESTATUS_DOWNLOADPAUSE, then start main and wait for the continue dialog. I click the dialog_cancle view, which is apparently the left "continue" button. The test waits for updateStatus to reach UPDATESTATUS_DOWNLOADCOMPLETED and asserts that the shadow DownloadManager saw zero enqueued requests.